The theme-mix refresh runnable still holds a HostContext and reads host.sourceId. Every other package-change runnable in com.elrilia.framework is moving to hold the package-change task that schedules it. This one should follow, so the scheduler can construct all of these runnables the same way and the code keeps compiling.

Today ThemeMixRefreshTask keeps a final HostContext. When it runs, it may first mark the theme state as changed. It then calls ThemeMixManager.updateTheme with host.sourceId and applies the mix if needsApply() says so. The sibling runnables (ThemeLoadTask, the List*NotifyTask family, LauncherPostMessageTask, WidgetRefreshTask, the reset and disable tasks) are all being switched to hold a PackageChangeTask. On that type the identifier they pass along is named mode, and the launcher state is reached through owner. If this class keeps HostContext, the place that builds it would need a different argument from its siblings.

So I change the field and constructor parameter to PackageChangeTask and pass host.mode to updateTheme. I assume mode carries the same value sourceId did; that is worth confirming where PackageChangeTask fills it. The call site that constructs ThemeMixRefreshTask must pass the task. A test should check that updateTheme receives the task's mode and that apply runs only when needsApply is true.